The backup data holder uses misleading names. `pending` holds the auto-backup flag, `setModelFlag`/`hasContent` read and write the auto-backup preference, and `petroNames` is misspelled. Callers in the backup code are hard to follow. Rename these so they say what they mean, with no change in behaviour.

Today MpgData keeps the auto-backup flag read from a backup's vehicle file in a field called `pending`. It stores the per-provider preference, keyed by `oneDriveAutoBackup` or `gooDriveAutoBackup`, through `setModelFlag`, and reads it back through `hasContent`. Only the javadoc tells you these are about auto-backup. The `petroNames` field is a typo. A reader of DriveBackupManager sees `mpgData.setModelFlag(mpgData.pending)` and can't tell that it copies the restored flag into prefs.

I'll rename rather than wrap the old names, so no misleading alias survives. The new names are `autoBackup`, `setAutoBackupEnabled`, `isAutoBackupEnabled` and `petrolNames`, matching DriveBackupManager's existing methods. Every caller has to move with them: DriveBackupManager, OneDriveManager, XmlWriter's `autoBackup` attribute and OneDriveBackupTest. XmlReader probably sets the field too, so it still needs a look. The stored key and the XML attribute name stay unchanged, so saved prefs and existing backups keep working. The round-trip test should still show that the flag written by `setAutoBackupEnabled(true)` comes back in `autoBackup`.